The abstract combat base class is named `Actor2`, which says nothing about its role. It should carry a descriptive name, and every reference across the package should follow, so that effect and projectile code such as ConvergingProjectile reads clearly and still compiles.

ConvergingProjectile keeps a private `owner` field typed as `Actor2`, and its constructor takes an `Actor2 owner` along with kind, side and speed. `Actor2` is the abstract class extending BaseSprite that holds the shared fields, such as depth and timer. The numeric suffix hides what the class is for, and it sits beside a similar `Monster2`. I am renaming it to `Fighter`, and `Monster2` becomes `MapMonster` at the same time. I am doing a plain rename rather than an alias or an added subclass, because Java has no type aliases and a subclass would leave two names for one concept.

In this file only the field type and the constructor parameter change. The constructor body and how `owner` is used elsewhere stay as they are. The same substitution has to reach every other user of the class. That includes the subclasses EventSink and LevelScreen, the fields in PathState, Stage and HomingMotion, the casts in ParticleSystem and PartySpawnAction, and the abstract `spawnEffect` signature in AbstractRenderer along with its Bullet override. Callers of this constructor probably already pass subclasses of the renamed type, so they should need no edits. A full compile with no leftover `Actor2` references is the real test, and behaviour should be unchanged.